The code still has explicit casts that generics have made unnecessary. Iterators typed as Iterator<AlbumDescription> have their next() results cast back to AlbumDescription, and the loaders cast m_hash to String before returning or using it. The casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In ImagesManagerDefault, three loops walk m_albumList or m_allAlbums with an Iterator<AlbumDescription>. Each one casts it.next() to AlbumDescription even though the iterator's type parameter already gives that type. They are the photo-count lookup, the loop that updates a count at an index, and the filter that hides empty albums other than "Pictures". Dropping the cast leaves the same element type and the same logic, so name matching, the zero result for unknown albums and the "Pictures" exception all stay as they are. I am not switching to for-each. The second loop calls m_albumList.indexOf on the current element, and a cast-only cleanup is easier to review if the loop shape stays fixed.

The same cleanup belongs in the sibling loaders. In ContentManager and FeedManagerDefault, m_hash is cast to String in the return values, in getHashAsId, and where it is passed to new File and File.createTempFile. Removing those casts only compiles if m_hash is declared as String, so I need to check its declaration first. No behaviour changes, so a clean compile with no new warnings is the main check. Existing tests for album counts and thumbnail loading should still pass.